The login service interface declares its endpoints with short, unclear annotation and type names (`n`, `a_2`, `b_2` under package `e`), unlike any readable HTTP client API. The wanted outcome is for login, log-off and set-current-branch to be declared as plain Retrofit POST calls, so the interface reads clearly.

Right now `LoginService` marks each method with `@n(a = "...")`, returns `e.b_2<...>`, and tags the branch request parameter with `@e.b.a_2`. From how the other service interfaces use the same names, `n` behaves like a POST annotation, `a_2` like a body marker, and `b_2` like a call type, even though the names themselves are unclear. I want the real Retrofit types: `@POST` with the same paths, `retrofit2.Call` as the return type, and `@retrofit2.http.Body` on `setCurrentBranch`. Keeping each path string identical is the key invariant, because changing one would send requests to a different endpoint.

The callers have to move at the same time. `LoginRequest`, `LogOffRequest` and `SetCurrentBranchRequest` each override `createCall`, and their return types must become `retrofit2.Call`. Probably `BaseRequestGroup` and the other service interfaces need the same treatment so everything compiles together. A test should confirm that each method still posts to its original path and that `setCurrentBranch` still sends the request object as the body.